On a narrow window, such as the 320 dp one the app starts with, a habit's row on the Today screen squeezes its name until it can hardly be read. The name has to stay readable, and tapping it must still open that habit's streak history. This is the main way to reach a habit's grid, and it matters on small phones.

In HabitsSection each habit row currently puts these side by side: the done/reset control, the name as a weighted Text with a clickable that sets history.value, the streak count text, and the edit and delete TextButtons. The streak text and both buttons are measured at their full width. Whatever is left goes to the weight(1f) name. At 320 dp that leaves little room, so the name wraps badly or nearly vanishes. Its tap target shrinks with it. I move the streak under the name, so both sit in one weighted Column with the horizontal padding. That gives the name the full middle width without dropping information or hiding the buttons. The click stays on the name Text itself, so tapping the streak line does nothing new.

For the test in TodayScreenTest, I insert a "Wasser trinken" habit through the DAO after the screen settles. Then I check that the name is shown, click it by text, and expect "Verlauf der Serie". The legacy Robolectric canvas measures text as almost zero wide, so the squeeze wouldn't show up there. I annotate this test with GraphicsMode NATIVE to get real text measures.